On the home screen, preparing the page layout has problems. The loading indicator is hidden as soon as the work is started, before any rows are ready. Every call starts a fresh background thread that is never shut down. The work runs even when no screen is attached, and a missing layout response is passed along as null. The layout should be prepared only for an attached screen, with a non-null response, in the same way as the app's other presenters.

Right now `prepareLayout` creates a new single-thread executor on every call and never shuts it down. It submits an `e_2` task, built from a main-looper `Handler`, the response, the presenter, the activity and a wrapped listener. Then it calls `hideProgress` straight away, so the spinner disappears while the rows are still being built. The task is queued whether or not a view is attached, and a null `response` goes through unchanged. The presenters for restaurant detail and store menus are moving their requests onto shared routers and dispatchers, and this presenter should match them rather than keep its own thread handling.

I'll turn `prepareLayout` into a single `ifViewAttached` block. It hands the presenter, activity, attached view and listener to the shared `CartRequestRouter` (kind 10) and invokes it with `response ?: HomePageLayoutResponse()`. The separate `hideProgress` call goes away, so I still need to check that the router hides progress when it finishes. I also need to check whether it still builds the rows off the main thread, as the doc comment says. A test should check three things. Nothing runs while detached. A null response reaches the listener as an empty layout. Progress is hidden only after the rows are delivered.